When another test run on the same machine already holds the backend port, the test driver fails to start its fake backend, and the whole suite breaks. Tests should still run by using a different free port, with the app reaching the fake backend wherever it listens. Separately, waiting on background HTTP work should keep the app's clock moving, so timed behaviour progresses while the test waits.

Right now `server()` calls `BackendServer.start(PORT)` once per JVM and returns it. If that port is taken, the start fails and every test depending on the backend goes down with it. I probably get a `java.io.UncheckedIOException` in that case, so I catch it and retry with `start(0)` to get an ephemeral port. The app still has to find the backend. For code that reads the `kakalib.server` system property, I set it to the server's actual port. The HTML helper from `MyApplication.getHtmlUitls()` instead keeps its base URL in a private `data_url` field, and it may already exist by the time `server()` is called. So whenever the port differs from `PORT` and that helper isn't null, I rewrite the field by reflection to point at the `/hpf-open-api/` path. I do this on every call, not only the first, because the application can be recreated between tests. A reflection failure becomes an `AssertionError` so a renamed field surfaces loudly. I still need to check whether other clients cache a base URL that this misses.

In `waitFor`, the loop sleeps 20 ms of wall time between checks, but the app's scheduled work never sees time pass. I add `pass(Duration.ofMillis(20))` after each sleep so the looper's clock keeps pace. A test should occupy `PORT` first and then confirm requests still reach the fallback server.